The database converters for purchases and related tables spell out their column names as bare string literals, such as "fecha", "idCli" and "precioT_". They repeat them separately for writing ContentValues and for reading Cursors. Nothing ties these strings to the names the schema defines, so a typo or a column rename breaks a read or a write without any warning from the compiler. I want every converter to refer to the table's columns through the shared schema definitions, so that one source of truth governs names across creation, insertion and reading. Stored data and behaviour should stay exactly as they are.

Right now ComprasConverter builds its ContentValues with literal keys: "fecha" for the formatted date, "idCli" for the client id and "precioT_" for the total from getBigDecimalToDB. The Cursor path looks up "id", "fecha", "idCli" and "precioT_" by hand, again with literals. The total comes back through getInt and getBigDecimalFromDB, so the stored form has to fit an int. The sibling converters for ClienteDinero, ClienteProducto and ComprasProducto follow the same pattern. Each string is a second copy of something the table definition already says, and nothing checks that the copies agree.

My fix is to point each converter at the per-table entry classes in DBConstants. For purchases that is ComprasEntry, with constants for the id, date, client id and total. I prefer this to private constants inside each converter, because that would only move the duplication around. The schema-creation code probably needs to use the same constants too, or the drift problem simply moves there, so that still needs a look. The constant values must equal the current literals exactly, including the trailing underscores. Otherwise existing databases would stop matching, and getColumnIndex would return -1 for the missing column. The int-based money handling stays as it is.

Some lookups do not belong to the converter's own table. The "nombre" column in CompraProductoSmall comes from the products table, so it should use ProductosEntry. The "nombreProd" alias in ClienteProductoInfo is a query alias rather than a table column, so I leave it as a literal. A useful test is a round trip: convert a Compra to ContentValues, insert it into an in-memory database, query it back through the Cursor converter, and check that the fecha, the client id and the total all match.